The Mintegral native banner adapter uses throwaway names that say nothing about their contents. The SDK callback parameters are called `i` and `s`, and the array built from the ad platform's id configuration is called `arr`. Anyone reading the load-error or render-failure handlers, or the code that picks appid, appkey and unitid out of the config, has to work out what each value means from context. Sibling Mintegral and Vungle adapters are getting the same cleanup. These names should say what the values are, with no change in behaviour.

In this adapter, `onAdLoaded` receives a campaign list and an int called `i`. `onRenderFail` and `onAdLoadError` each receive a string called `s`, which they log. `onLoggingImpression` receives an int also called `i`. In the request path, `adPlatConfig.adIdVals` is split on commas into `arr`. If that array has fewer than `ONLINE_CONFIG_SIZE` parts, the request is rejected. Otherwise appid, appkey and unitid are taken from it at the `ONLINE_CONFIG_*` indices. None of this is broken; it just reads poorly.

I'm renaming only. The two string parameters become `message`, because both are logged as error or failure text. The int in `onAdLoaded` becomes `template` and the int in `onLoggingImpression` becomes `adSourceType`. Neither value is used in the body, so those names mainly document what the SDK probably passes, and I should check them against the NativeAdListener signature. The split array becomes `idVals`. That name matches what the other adapters in this sweep use, so the config parsing reads the same across the S2S, C2S and reward adapters. I'm keeping the named index constants here rather than switching to the literal 0, 1 and 2 some siblings use, because the constants already explain each position.

Java parameter names are not part of an override's signature, so renaming them can't break the `@Override` contract. No log text, condition or bound changes. `isTimeOut`, the cast of `ctx` to Activity and the failure notifications all behave as before. The only thing to watch is that every use of `arr` and `s` gets updated inside its own scope. The compiler will flag any I miss. No new test is needed. If the adapter already has tests, they should keep passing: a config with fewer than three comma parts is still rejected, and an empty appid or unitid still returns false.